The local variable that holds the request signature in `goToGetStoreShopList` is misspelled `singStr`. The same typo appears in the other community screens. It should read as a signature everywhere so the request-building code is easier to scan and search, with no change in behaviour.

In `goToGetStoreShopList`, the result of `ParameterTools.getSign` over "kahao" and "t" is stored in a local called `singStr`. It is then passed as the "sign" value into `ParameterTools.getRequestParams` together with the act "user_bbs_indexlist". The name is a plain misspelling of "sign". The same spelling is repeated in the sibling activities that build signed requests, so searching for the signature handling misses all of them. I'll rename it to `signStr`.

This is a rename of a method-local variable only. The keys, values, act string, URL and the `requestVipList` call all stay exactly as they are, and the name never reaches the request. To keep the naming consistent I'll apply the same rename in the other activities that use `singStr`, including the `final` one in the upload path. There is no behaviour to test beyond the project still compiling and the sent parameters staying identical.